The name-edit dialog still reads and writes the user's `name` field. The user model now holds the shown name as `displayName`, so renames must use it. Otherwise the comparison, the saved profile and the server update miss the current display name.

Today, when the text input returns, the listener trims the text. It ignores the text if it is blank or equal to `profile.user.name`, and cuts longer names to 25 characters. It then updates the label and writes the new name to `profile.user.name`. The profile is saved locally before the server request, and `NetworkApi.updateUser` gets a fresh `SocializeUser` that carries only the id and `name`. Since the user's shown name now lives in `displayName`, all three touches of `name` are wrong. These are the equality check, the local profile write and the request payload. I rename all three to `displayName`, leaving the trimming, the 25-character cut and the save-before-request order as they are.

Other places that read `user.name`, probably the `NameSavedCallback` and label setup elsewhere, still need a look. So does the JSON serialization of `SocializeUser`, which decides the field name the server receives. A test should pin three things. Entering the current display name, or only whitespace, sends no request. A 30-character input stores 25 characters in `displayName` both locally and in the request. The request user carries the profile's id.